The sub-level select screen, opened from the pause menu, does not place its slots where the rest of that screen is laid out, so players cannot reliably pick a sub-level. Choosing an unlocked sub-level should restart the level from its start. Choosing a locked one should do nothing.

When the sub-level select phase is active, the slot loop calls pushDrawCommand for each slot at buttonX plus (slotWidth + spacing) times the index, and at buttonY. Those two statics are probably never assigned, which I still need to confirm, so they stay at 0. The slots, and the touch areas that go with each draw command, then land at the screen origin instead of inside the panel. The method already works with baseX and baseY for its layout, so I anchor the slots to those rather than adding code to keep two stray statics in sync. If nothing else reads buttonX and buttonY, I delete them.

A test should open the pause menu and pick its third row to reach mode 19. It should tap the locked slot and press OK, and check that the mode stays at 19. It should then tap the open slot and press OK, and check that the level restarts with currentLevel at 0 and the player back at his start position.